The presenter that loads "my posts" still calls the old names for the position-list methods on the shared API interface, which has been renamed. It needs to use the current names so it compiles and each load reaches the right endpoint.

Right now `loadMyPosts` calls `getMyPositionList(token)` for the first load. `loadNextPage` bumps `page` and then calls `getMemberPositionList(token, memberUUID, page, 20)`. Both callbacks expect a `MyPositionList`. The API interface now uses different method names. Sibling callers follow the same pattern, for example `checkAgentStatus` becoming `getBeAgentStatus` and `getMyAttentions` becoming `getMyAttentionList`. So the only fix here is to point both calls at the new names. The arguments, callback types and loading-state handling stay as they are.

The tricky part is that `getMyPositionList` is not dropped. It becomes the name of the paged call that takes token, member UUID, page and size, and the token-only call becomes `getMyPositions`. If I only swapped the paged call, the one-argument call could still compile against an overload and quietly hit the wrong endpoint. So I check the interface to confirm that the one-argument form is gone, or that it maps to the intended request. A test should pin down that `loadMyPosts` issues the token-only request. It should also show that `loadNextPage` issues the paged request with `page` already incremented (1, 2, 3…) and a size of 20.